The voice player and the shared extension helpers now live in consolidated app-level packages, and the old player's listener API and the free-standing timestamp formatter are gone. The conversation list still uses them, so it no longer builds. Move it to the new APIs without changing behaviour: voice bubbles still animate while a clip plays, and message times still show as before.

The adapter's lazy voicePlayer currently wires four listeners through addListener. It uses replay to start the bubble animation, and stop, pause and reset to end it. The consolidated player registers handlers with a chained setCallback and names its events playing, stopped, paused, reset, completed and failed. The mapping is direct: replay becomes playing, stop becomes stopped, pause becomes paused, and reset stays reset. I don't need separate handlers for completed or failed, because finish always dispatches reset after either one. Listening to reset already returns the bubble to idle when a clip ends or errors. Calling play first calls stop, which dispatches stopped with the previous clip's data when a player is still held. So the old bubble's animation ends before playing fires for the new one, once the clip is prepared. Each callback gets back the data object passed to play, so the animation still targets the right views. The file's imports probably need updating to the app-prefixed packages as well; I still need to check them.

The time fields switch from formatTimestamp(msg.sentTime) to the extension form msg.sentTime.formatTimestamp(). item_tv_time keeps its setViewGone(!item.isShowTime), and tv_time is still always filled. A test should check three things: the animation stops on stopped, paused and reset; playing starts it with the matching data; and both time views get identical text.